In the constructor of BlankiaModElements, the local variable holding the mod file's scan result is named modFileInfo. That name suggests mod metadata rather than scan data, which misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

The constructor looks up the "blankia" mod file through ModList, takes its scan result as a ModFileScanData, and reads the annotation set from it. It then walks each AnnotationData and loads the class of any entry tagged with ModElement.Tag. The variable holding that ModFileScanData is called modFileInfo. That reads as if it were some file-info or metadata object, when it is really the scan output the annotations come from. I'll rename it to scanData, which matches its type and how it is used.

The variable is local and only used once, on the next line where getAnnotations is called, so that call site is the only other thing to update. Nothing outside the constructor can refer to it. Because the lookup, the annotation filter and the class loading all stay as they are, no new test is needed. An existing check that the tagged elements still get discovered covers this, if there is one. Otherwise a successful compile and launch is enough.